The gallery picker request code 1001 and the maximum-selection counts (15 for order slips, 10 for chat, 1 for the profile photo) are hard-coded separately in several fragments. Each `onActivityResult` has to match its own literal. Any change means hunting down every copy. These values should be defined once and shared, so the fragments cannot drift apart and the limits stay easy to adjust.

In MyOrderBuyerFragment, `loadAllImages` starts `GalleryJoke` with `maximum_select_image` set to 15 and request code 1001. `onActivityResult` checks `requestCode == 1001` before reading `lists_path` and uploading only the first path as the slip. A comment there even warns that the two 1001s must match, and that warning is exactly the fragility. BuyMyOrderBuyerFragment, ChatFragment and EditProfileFragment repeat the same pattern with their own literals. So I'm moving the values into the shared `co.brivenia.appdd.Constants`: `RESULT_CODE_GALLERY` for the request code, and `SETTING_MAX_SELECTE_IMAGES`, `SETTING_MAX_CHAT_SELECT_IMAGES` and `SETTING_ONE_SELECTE_IMAGES` for the limits.

I'm keeping the per-purpose limits separate rather than using one shared max, because chat and the profile photo genuinely differ from order slips. A single value would change behaviour. The constants need to keep 1001, 15, 10 and 1 exactly, so nothing changes at runtime. The comments that cite these numbers should still hold as long as the values stay the same. The first-path-only upload logic stays untouched. A test could start the gallery from each fragment and check that the request code it was launched with is handled by that fragment's result branch, and that the selection limit matches what it was before.